The fragment for shared and accepted device records no longer compiles. It still uses old names for the records adapter's constructor flag, the ViewModel's live data and ownership field, and the repository's current-user lookup. The screen must build again and behave as before: list records, forward the scene to the activity, and open equipment with the right ownership flag.

Today the fragment builds its lazy adapter with an isOwn argument. It observes a messageLiveData on the ViewModel's liveDataHolder, sets viewModel.isOwn, and compares bean.userId against repository.getCurrentUserId(). The ViewModel now calls its ownership field own and reads the user id through repository.getUserId(). Its holder carries recordsLiveData and a scene entry. So the fragment needs to point at those names: own, getUserId(), and the scene live data, which is still handed to notifyActivityMessage. The adapter's flag is now isReceiver, and I pass isOwn into it. I should check in the adapter that isReceiver means what isOwn used to mean there, because the names suggest they could be opposites.

I keep the existing structure as it is. The adapter stays lazy so it reads isOwn after the arguments are parsed, not the default true. own and devAddressId are still assigned before notifyEmpty runs. The click handler still computes the intent_boolean ownership flag the same way. A test should check that the own-versus-accepted value reaches both the adapter and the ViewModel request, that scene updates reach the activity, and that intent_boolean is true only for the current user's records.